The order details screen builds three helpers inline as anonymous objects: the Gson target type for the order JSON, the gravity resolver for the image chips, and the socket listener that reloads details when the server reports a change. This makes them hard to name, reuse or test in isolation. They should become named, standalone pieces, matching how the bank info screen now handles its Gson type, with no change in behaviour.

Today OrderDetails reads "json_data" from the bundle and parses it with an anonymous TypeToken<OrderDTO> subclass, then sets appSession's tempJobId from orderDto.id. The ChipsLayoutManager builder gets an IChildGravityResolver lambda that always returns Gravity.CENTER. initEmitterListener assigns onRequestDetailChange an anonymous Emitter.Listener whose call posts getData() through mHandler. Each of these is an unnamed class tied to the fragment's code. I'll replace them with a named TypeToken subclass for OrderDTO, the same pattern AddBankInfo uses for BankInfoDTO. I'll add a singleton resolver, since the resolver holds no state. I'll also add a listener class that takes the fragment.

The TypeToken must stay a real subclass so the generic argument is kept, or Gson loses OrderDTO. The listener still needs to reach mHandler and getData, so I'll need to check their visibility and probably relax it. It must keep posting to the handler rather than calling getData directly on the socket thread. A test should check that the JSON still becomes an OrderDTO with the right id, that the resolver returns CENTER, and that firing the listener triggers a reload through the handler.